The binding files in app.quote.binding2 import QuoteItem, ViewUtil and ShapeFactory from packages that don't agree with each other, and in some cases those packages no longer match where the types live. The package should compile against one consistent set of locations, so imports stay in step across every binder.

This file imports QuoteItem as a nested type, app.home.model.QuoteTypes.QuoteItem. It takes ViewUtil from app.image and ShapeFactory from a package named shape. Its sibling binders use a mix of packages for the same names: app.feed, feed, model, quotes, app.util, drawable, graphics and others. The model type the rest of the package now points at is app.home.model.ListItem. The shared view helper is app.share3.ViewUtil, and the shape helper is shapes.ShapeFactory.

I'm importing ListItem with an alias, "as QuoteItem", rather than renaming QuoteItem everywhere in the body. That keeps the change to the import block, and the other binders do the same. ViewUtil and ShapeFactory change package only, so their names stay the same. I still need to check that ListItem has every member this file uses on QuoteItem. I also need to check that app.share3.ViewUtil and shapes.ShapeFactory offer the same calls as the old classes. The other imports stay as they are, including DimenUtil from app.image. The package should compile cleanly with no unresolved references.